The insert endpoint on AttSdBaseCrrctController converts the submitted GCJ-02 map coordinates (gdX/gdY) into WGS-84 centerX/centerY. The same conversion block is written out twice, once in the new-record branch and once in the update branch. This makes the method harder to read and risks the two copies drifting apart. I want one conversion applied to every save, with no change in behaviour for either insert or update.

Right now the insert method reads persId from the request header and then splits on whether attSdBaseCrrct.getId() is blank. A blank id gets a fresh uuid and the persId and goes to attSdBaseCrrctService.insert. Otherwise the record goes to attSdBaseCrrctService.update. Both branches contain the same block: if gdX and gdY are both non-null, call GeoUtil.gcj02towgs84 and copy the map's "lon" and "lat" into centerX and centerY. The conversion doesn't depend on the id, the uuid or persId, so nothing forces it to live inside the branches.

I'll move that single null-guarded block ahead of the id check, so it runs once before either service call. The guard stays exactly as it is: when either coordinate is null, centerX/centerY are left alone, which matches current behaviour in both paths. Because the block only touches the center fields, running it earlier doesn't affect id generation or setPersId. The later SdRgstr update runs after the branch either way. A test should cover four cases: insert with both coordinates, update with both coordinates, one coordinate missing (center fields untouched), and a blank id still getting a uuid and persId. In each case it should check that the converted values reach the insert or update service unchanged.